After the take-out polling service is destroyed, its poll loop can start again if the shared stopped flag gets set back to false, for example when a new instance starts. A destroyed instance should never poll again, so that duplicate loops and work on a dead service cannot happen.

Right now the only guard in pollHandler's handleMessage is the static `stopped` flag. onDestroy sets it to true and clears queued messages, but because the flag is static it is shared by every instance. If other code sets it back to false, probably when a new service instance starts, any message that reaches the old instance's handler polls again. Such a message could come from a poll still in flight that posts the next message 1 after onDestroy has run. The old chain then comes back to life next to the new one.

I am adding a per-instance `destroyed` boolean. It is set in onDestroy and checked next to `stopped` in handleMessage, which then clears the queue and returns as it already does for `stopped`. I leave `stopped` static and unchanged, because other code may read or reset it. A test should destroy one instance, reset `stopped` to false, send message 1 to the old handler, and check that no poll runs and the queue is empty.